The cloud share list dialog no longer builds against the shared cloud-share model and the permissions API. Both have been reworked: the enum for whether an item is a file or a folder, the enum for what a user does with a link (copy, send, send externally), and the permissions accessor with its share check all have new names. This dialog still uses the old ones. It needs to follow the new API and keep its behaviour exactly as it is now: file versus folder handling, gating on share permission, and listener callbacks.

The fragment keeps its item kind in the field `itemType`, typed as `XwCloudShare.ShareType`. `newInstance` puts that value into the arguments bundle, and `onCreate` reads it back as a Serializable. On API 33 and above it uses the typed overload with a class literal, and below that it uses a cast. The kind then drives several things: whether the create button calls `shareFiles` or the folder path, whether `createLink` calls `setFileFlag` or `setFolderFlag` on `itemUuids[0]`, which header string is shown, and the `isFolder` flag in `onItemAction`. Separately, `getPermissions2().canManageShares()` gates three things: the scroll listener and create button setup, the create-link button label, and the delete row added for each share. `ShareActionListener.onShareAction` takes an `XwCloudShare.ShareTarget`, and the copy, send and send-external rows pass the matching constant.

The problem is that the model and permissions layer these names point at have moved on. The item-kind enum is now `XwCloudShare.CloudItemKind` and the link action enum is `XwCloudShare.ShareAction`. Permissions are reached through `getPermissions()`, where the share check is `canShare()`. Nearby files reflect the same shift. The activity fragment now calls `getPermissions().canUpdate()` where it used to call `getPermissions2().canEdit()`, and the attribute enum there is now `ItemType`. This fragment has to follow the same API, or it does not compile.

I am only renaming references. The file and folder constants keep the same meaning, and COPY, SEND and SEND_EXTERNAL map one to one. I considered keeping local aliases or adapter methods so the old names stay alive, but that only adds a second vocabulary for the same concepts. It would also diverge from how the sibling fragments are being updated. Every comparison stays as `itemType == ... FILE` or `... FOLDER`. Null therefore still falls through to the folder branch, as the doc comment on `newInstance` promises, and the header still shows the folder label for null.

The bundle read needs care. Both branches of the SDK check must name the new enum class. If the typed overload were given a different class from the one stored, it would not return the value. I am assuming `canShare()` carries the same meaning as the old `canManageShares()`, because the create button and the delete rows depend on it. That assumption is worth confirming in the permissions class. The `isFolder` value passed as `applyShareOption`'s created flag looks questionable on its own, but it is a separate concern from this rename, and I am not reworking it here.

Changing the `ShareActionListener` signature breaks every implementor. The activities or fragments that set `actionListener` on this dialog, and every caller of `newInstance`, still need a look so they pass `CloudItemKind` and implement the new parameter type. Code that switches on the old `ShareTarget` values downstream probably needs the same rename.

A test should pin down a few things. First, `newInstance` with FILE, with FOLDER and with null round-trips through the arguments, so that after `onCreate` `itemType` is equal to the value passed in. Second, with a FILE kind, `createLink` calls `setFileFlag(true, itemUuids[0])`, and every other kind calls `setFolderFlag`. Third, tapping the copy, send and send-external rows calls the listener with the matching `ShareAction`, the share's target path and `finish` set to false. Fourth, the delete row and the create button appear only when `canShare()` is true.